The app never sets up its local database. The application's database-config hook is empty and nothing in startup calls it, so anything that reads or writes local storage has no database handle. The app should open its local database during startup, before other code needs it.

Today `Applica.initDbConfig()` is an empty override, and `BaseApplication.onCreate` goes from `x.Ext.init(this)` straight to `initNetStatusChange()` without calling it. The `dbManager` field therefore probably stays null, and any code that uses it would fail. I want to fill in the hook with `x.getDb` and a `DbManager.DaoConfig` naming "zenlevio.db", placed in the directory `getDatabasePath` gives for that name, at version 1. I also want to call `initDbConfig()` from `BaseApplication` right after `x.Ext.init`, since xUtils has to be initialised before `getDb`. Keeping the setup in the subclass hook, rather than writing it into the base class, matches how the hook already exists and is overridden.

`DbException` is caught and only its stack trace is printed. If opening fails, `dbManager` is left null, so callers still need a look for null handling. Under Robolectric, a test should start the application and check that `dbManager` is not null and that a simple read or write works.